MassPayViewModel does not compile. It imports a scope helper called handlerScope from androidx.lifecycle, and that library has no such member. Route and error events from reportError and emitRoute cannot be launched, so the mass-pay flow cannot build or report errors. Fix the build and keep the event behaviour the same.

Right now reportError and emitRoute both call handlerScope.launch and emit a RouteEvent into _routeEvents. reportError sends "mass_pay_error_route" with the SdkException, and emitRoute sends the given route and argsJson. The import androidx.lifecycle.handlerScope points at nothing that lifecycle provides. The coroutine scope that lifecycle gives every ViewModel is viewModelScope. I'm switching the import and both call sites to that and leaving the emit logic alone. I could write a custom CoroutineScope field, but viewModelScope is already tied to onCleared, so launched coroutines are cancelled with the ViewModel and there is nothing extra to manage.

I still need to check for other uses of handlerScope in this class or its callers, though this file probably holds the only ones. A test should pin down that both methods still emit onto the route event flow with the same route string and payload.